The update manager is hard to read. Its stored flag for whether to tell the user "no update available" is called `silent`, but it is set to true exactly when the caller wants the prompt and loading dialog shown. The name says the opposite of what it means. The parameter of `checkForUpdate` is just called `flag`, and the download loop copies each read through pointless temporaries. I want the names to match what they do and the download code tidied up, with no change in behaviour. That way the next person to touch update checking does not misread when prompts appear.

Right now `checkForUpdate(Context, boolean flag)` copies `flag` into a field named `silent`. Everywhere in the method, `flag` being true means "be noisy": show the loading `ProgressDialog`, dismiss it in the handler, and toast `R.string.current_new_version` when `ToastUtil.isNewVersion` says there is nothing new. So the field holds the inverse of what its name claims. The Javadoc says the parameter means "whether to pop up the no-update prompt", which is the real meaning. The cause is purely naming. The logic is consistent, but anyone reading `silent` later would likely invert a condition.

I could flip the stored value so `silent` really means silent and negate it at each use. That spreads negations through the checks and risks a logic slip. Renaming the field and the parameter to `showPrompt`, with the true sense kept, is simpler, and the Javadoc already describes it that way. Because the parameter now shadows the field, the assignment has to be `this.showPrompt = showPrompt`. Inside the anonymous Handler, the uses still refer to the final parameter, which holds the same value as before. Any other place in this class that reads `silent` also has to move to the new name, or it will not compile. I still need to search the rest of the file for those before calling it done. Callers pass a positional boolean, so they should be unaffected.

While I'm here, the download thread has two bits of noise. It casts to `HttpsURLConnection` into a local `https` only to assign it to `urlConn`, and it reads into `numread` only to copy it into `readSize`. Assigning directly keeps the same connection type and the same value in `readSize`. The order of statements in the loop stays as it is, so progress and the downloaded-size strings are computed as before. In the same spirit, nearby classes get clearer callback and options names, such as `code`/`alias`/`tags` in the push callback and `options` for `BitmapFactory.Options`.

A test should pin down that behaviour is identical. `checkForUpdate(ctx, true)` shows the loading dialog and, when no newer version exists, the "current new version" toast. `checkForUpdate(ctx, false)` shows neither. When a download is already running, both still just toast that a download is in progress. Download progress reporting against a known payload size should come out the same as before.